The self-stock news view on the watchlist page no longer builds against the current project. It still refers to the app config under an old package and to theme, event-tracking and stock-quote accessors under names that no longer match what the rest of the code offers. Its JSON handling and list layout manager use short names that are unclear. I want the view brought in line with the current project APIs so it compiles again and keeps its behaviour: the same request payload, parsing, stock matching, click handling, theme colours and a list that does not scroll on its own.

Right now the view does four things. It builds a request with a JSON serializer, sends it as packet 0xBBD, and parses the reply's header and data array. It matches each news item to a market quote by stock code to copy over the change percentage. It opens either a news detail page or a stock page on click, and it colours its title bar by theme. Every one of those steps goes through a name that is either stale or unclear. AppConfig is imported from the package root, the theme is read through getTheme, events are logged through Functions.recordEvent, and quotes are read through getCode and getName. JSON work uses types called f and g, methods called a and b, and a type-token class called a_2.

The fix I want is to stay close to the existing logic and only point each call at the API that exists today. AppConfig comes from com.android.dazhihui.util and the theme is read with getThemeMode, both in initView and in the method that applies myTheme. Event counting goes through Functions.statisticsCount with the same arguments, 1148 for the more button and the news id for item clicks. MarketStockVo is read through getStockCode and getStockName. Those accessor names are what I expect the current classes expose, but AppConfig, Functions and MarketStockVo still need a look to confirm each signature and return type. For example, getThemeMode has to return the same ThemeMode that is compared against BLACK.

For JSON I would rather use Gson directly than keep the unclear names. Serialising becomes Gson.toJson. Parsing the header becomes fromJson with JsonHeader.class, and the data array is parsed through a TypeToken of ArrayList<JsonNewsItem>. The request serializer was a builder with one configuration call before it was built. I read that call as turning off HTML escaping, so the comma-joined code string and the header go out as plain text rather than with escaped characters. Using a default Gson there would risk changing the bytes the server sees, so I keep the builder form.

The layout manager override deserves care. Its intent is to return false so the RecyclerView does not scroll inside its scrolling parent. It should override canScrollVertically, the real LinearLayoutManager method. An override under an unclear name either fails to compile or does nothing, and in the second case the list would scroll inside the page.

Several edge cases must keep their current behaviour. The header check still toasts on error "1" and returns early for service "100" with a type other than "0". The view still hides itself when there are no codes or no response items. Matching still stops at the first quote whose stock code equals the item's code. The event is still recorded only for a non-empty id. The StockVo is built from the quote's name, code, type and loanable flag. The title bar still follows AppConfig's theme while the rows follow myTheme, so the two can differ.

A test should pin down four things. First, the request JSON for two codes has the same shape as before, with a header of service 100 and no escaped characters. Second, a sample reply parses into JsonHeader and a list of JsonNewsItem. Third, zf is copied from the first quote with a matching stock code. Fourth, the layout manager reports that it cannot scroll vertically. A light UI check that the BLACK theme gives title colour 0xff262d38 would guard the theme lookup.